The room list for a level misbehaves in three ways. First, its database listener is never detached, so it keeps firing, and may create rooms, after the screen is gone. Second, a new room is only created when every room holds exactly 50 members, and its name comes from the last listed key. Keys sort as text, so "room 10" comes before "room 2", and this can produce a name that already exists. Third, leaving the screen before an id was ever stored deletes the whole branch. Room creation and cleanup should stay correct in all three cases.

Right now getRoom attaches an anonymous ValueEventListener to Room/<level> and keeps no reference to it. That listener rebuilds the list on every change under the branch. In the branch where rooms exist, it also decides whether to write a new room. Nothing ever removes it, so each time the fragment's view is recreated another one stacks up. Old ones keep running against a dead view and can each trigger a room creation. I will keep the listener in a field and remove it in onDestroyView, which pairs with the view the way the other fragments in this pass already handle their listeners.

The fullness check compares room.number == 50. If a room ever goes past 50, say through a race between two joins, it is no longer counted as full, and no new room is created even though there is no space. Changing the check to >= 50 treats an overfilled room as full. I am leaving the 50 threshold itself alone.

The naming bug is more subtle. The new name takes the number from rooms.get(rooms.size() - 1), which assumes the last child has the highest number. Firebase orders these keys as strings, so with "room 1", "room 10" and "room 2" the last one is "room 2". The result would be "room 3", which may already exist, and setValue("") on it would wipe its members. I could sort the list numerically, but the adapter gets the list afterwards, and I would rather not change display order as a side effect. Tracking the maximum parsed number in the same loop that counts full rooms costs nothing and leaves the list alone. The parse still assumes every key is "room <int>". That assumption was there before, and the comment keeps saying so.

onDestroy builds paths from the stored id_user and id_conversation, defaulting to "". Calling child("") on a reference probably resolves to that same reference. So a user who never got an id would remove the whole level presence node, the whole membership of Room/<level>/<room_name>, and even all of RoomConversation. I will guard each removal on the id being non-empty. The two removals keyed on id_user go under one check, and the conversation removal gets its own. The editor cleanup still runs in both cases.

Ordering needs care. onDestroyView runs before onDestroy, and both use getActivity() to resolve the level string, which should still be attached at that point. databaseReference is assigned in getRoom. If the view can be destroyed before getRoom runs, removeEventListener would hit a null field, so I should check when getRoom is called. The sibling fragments, Conversation_Fragment_Partner, Header_List_Partners_Fragment and ChatWithAPartner, are getting the same kind of listener bookkeeping at the same time, so the approach stays consistent.

A test should cover several cases. With rooms "room 1", "room 2" and "room 10" all at 50 members, the new room is "room 11". A room at 51 counts as full. Destroying the view stops further callbacks, so a later write under the branch neither rebuilds the list nor creates a room. Destroying with no stored id_user or id_conversation issues no removeValue on the parent branches.